The last-watched video loader no longer builds: the user session class and the device-id helper have moved to new locations, and the video-id lookup in the local video store now expects the id as text. Please bring the loader in line so that resuming from a history entry again opens the right course's video list at the right position.

Today the loader takes the HistoryItem from the request params. It asks VideoDao for the video list of that cware, passing the cware id joined with an empty string, the device id from DeviceUtil, and the user and course ids from UserSession in the model package. It then looks up the history item's video id with findIndexByVideoId and stores the list and index in the result. UserSession now lives under app.session, and the device id comes from PhoneUtil, so the old imports break. The sibling VideoLoader is being moved to the same two names, and I want both loaders consistent. The lookup also has a type mismatch. VideoItem.getVideoId returns a String, and findIndexByVideoId probably compares against that. HistoryItem's video id is probably numeric, so it has to be passed as text.

I convert it the same way the cware id is already converted, by joining it with an empty string. That keeps the file's existing style and avoids changing HistoryItem or widening the VideoDao signature. Other callers of those still need a look. I leave the device, user and course arguments as they are and only swap the helper class. A test should check that a history item whose video id matches an entry in the stored list resolves to that entry's position. It should also check that the device, user and course ids are passed through unchanged.